The Radio browse helpers, such as the class that opens a browse node from the browse view, declare their state parameters with the generic `BrowseState` and `SettableState` types but give no type argument. That leaves them incomplete and inconsistent with the types they receive. They should carry an explicit type argument so the code is well-typed across every Radio caller.

Today `OpenBrowseNodeFromBrowse` holds six constructor properties: `catalog` as a bare `BrowseState`, and `selected`, `selectedGenreID`, `expanded`, `browsePath` and `searching` as bare `SettableState`. Its siblings are written the same way, including `OpenBrowseNodeFromSearch`, the `BrowseBackAction` classes, `applyRequestedGenre`, `openPickEffect` and the open-station actions. These are generic types, and a raw reference without a type argument probably does not compile in Kotlin. The states hold different kinds of values. `openPickEffect`, for example, casts `incoming.value` to `String?`. So I use `Any?` as the argument throughout instead of picking a precise type per state. That keeps the existing casts and the nullable checks (`requestedGenre.value ?: return`) valid without changing behaviour.

Every place that passes these states has to agree, so the related classes and functions get the same `<Any?>` argument together. Other callers, such as wherever these states are created, probably need a look too. No logic changes, so compiling the Radio code is the real check. Beyond that, a test only needs to confirm that opening a browse node still updates the same states.